Code that needs the application context reaches it through a holder singleton named AppContextHolder. Several places use it this way: analytics logging in the phone number transfer screen, the eFingo point and coupon screens, the payment intro presenter and a security-setting adapter. The codebase should use a single, consistently named accessor for the application context everywhere, so callers stop depending on the old holder name.

In the phone number transfer fragment, every branch that logs the "phonetrasfer_step1" screen view gets its context from AppContextHolder.getInstance().context. There are three such sites. Each then logs the same event to FirebaseAnalytics and logs a screen view through AnalyticsTracker for PageKeys.PHONE_TRANSFER. The same holder lookup appears in the eFingo coupon, redeem, badge, exchange and apply click handlers, in PaymentIntroPresenter's constructor, and in ChangeSecuritySettingAdapter's unauthorized-failure message. I want all of them to go through AppContext.getInstance().context. Editing only some of them would leave two names for the same thing, so I'm doing it as a plain rename across every caller, including files I haven't opened yet. A compatibility alias for the old name would also work, but it would keep the split alive.

The event string "phonetrasfer_step1" stays exactly as it is, misspelling included. The comment next to it says it must match events that are already logged, so I only touch the context expression. Branch logic, the branchToggle arithmetic and the tracker calls stay the same. The javadoc on PaymentIntroPresenter still says "AppContextHolder" and probably needs updating to match. I still need to check that AppContext exposes the same public context field and is initialized early enough for these callers. The build is the main check that no reference to the old name remains. A test could confirm that the transfer screen still logs "phonetrasfer_step1" and still tracks its screen view.